Several steps in the one-key plan tests reach into the screen by resource id and click those widgets directly. The tests should instead drive the one-key flow through the labels a user actually sees and taps. That way they check that those labels are on screen. They also stop depending on internal view names, which are long and hard to read: the intentions entry, the 专业 tab, and the 确定 button.

Three places currently find a view by id and call performClick on it. In intentions() it is tv_school_one_key_individualization. In the no-fitting-college test it is stv_personalization_ac_intention_subject. In the plan test it is tv_persionalization_one_key_home_ensure. These clicks pass even if the visible label is wrong or missing, because nothing reads the text. This is the gap: the tests claim to follow the user path "一键定制 -> 院校、专业意向设置 -> 确定", but they never confirm those words. The class already has a clickText helper, which WishJobsTest uses on dialogs, so I will switch those three steps to it with the on-screen strings "院校、专业意向设置(0)", "专业" and "确定".

The intentions label carries a count, "(0)". So intentions() now pins that a fresh start has no intentions selected. That is deliberate, but it makes the helper fragile if a test ever calls it with saved intentions. I should check whether any caller does. "专业" and "确定" are short and could match other views. I need to look at how clickText resolves the text, probably via StartApp.find, to make sure it hits the tab and the home ensure button, not a dialog or a list item. The follow-on assertions about the details table and the catalogue dialog stay as they are and confirm the right view was tapped.